The step-line piece type used when assembling location-update protos has a name, `z_2`, that says nothing about what it is. Every reader of `toProtoLocationUpdate` has to work out from context that it represents one piece of an announcement line: a prefix, suffix, spacer or content part with a kind and a joinable flag. That makes the code hard to review and easy to misread. I want the type to have a descriptive name everywhere it is used. The way announcements are turned into pieces, and the resulting output, must stay exactly the same.

`toProtoLocationUpdate` turns an `h30.b_2` announcement into an `f30.w_2`. It does this by pushing pieces into a builder. A non-empty prefix becomes a kind-6 piece, followed by a kind-7 spacer whose text is the padding, or a single space if the padding is empty. Each line's parts are appended in order. Between two parts goes a kind-7 space whose flag is set only when both neighbours are joinable, using the `f` field. After each line comes either a plain space, if the last part was kind 2 or 3, or the separator, which falls back to a space. A non-empty suffix is handled the same way as the prefix, in mirror order. All of this goes through the type imported as `f30.z_2`. Its factory `a(kind)`, the text field `b`, the flag setter `b(Boolean)`, `a()` to finish the piece, and the fields `a` and `f` are all reached through that opaque name.

The problem is purely one of naming. The type's role is clear from how it is used: it is a piece of a step line. So I am renaming it to `StepLinePiece` rather than adding a typealias or a wrapper. An alias would leave two names in circulation. A wrapper would add indirection and allocation for no gain. The member names `a`, `b` and `f` stay as they are for now. Renaming them would widen the change and risk mixing up the overloaded `b` field and `b(Boolean)` method, so I'll leave that for a separate pass.

In this file I need to update the import, every `z_2.a(...)` factory call, and the casts `line.a[partIndex] as z_2`. The class declaration itself in `f30` must be renamed to match. Any other file that imports or casts to `z_2` probably needs the same edit, and I still need to search the project for those references. If something looks the type up by name through reflection or serialization, that would break silently, so that needs checking too.

Behaviour should not change, so a test should check that output is identical. For a sample announcement it should cover a prefix with empty and non-empty padding, several lines with mixed joinable flags, a line ending in a kind-2 or kind-3 part, an empty separator, and a suffix. The test should assert the exact sequence of kinds, texts and flags in the resulting `f30.w_2`.